The second main tab, "顾客" (customers), is still a placeholder page that shows only its title. Guides need a real customers tab: a list of their own cached customers plus a label-groups page, each page with its own action, so they can work with customers from the main screen.

Right now MainTabPagerAdapter returns PlaceholderFragment.newInstance("顾客") at position 1, so the customers tab is an empty stub. Position 0, the chat history tab, is also a placeholder and stays one. I am wiring position 1 to a real MemberFragment through MemberFragment.newInstance(), imported next to the other tab fragments. I keep the tab order and the other cases as they are.

MemberFragment hosts a ViewPager fed by MemberPagerAdapter. That adapter holds two pages, the customer list (MemberListFragment) and the label groups (MemberLabelFragment), and takes its titles from a string array. The list page reads CustomerBean rows owned by the current salesId, newest activity first, and shows the comment name when there is one, otherwise the plain name. It shows an empty text when there are no rows. MemberListFragment reloads in onResume and again when it becomes visible, because the pager keeps pages alive. The test should open main tabs at index 1 and check that "标签分组" and a seeded customer name both appear. It should also check that the "new_member_index" preference gets cleared. On the list page, the right icon should open a MaterialDialog. After switching to page 1, the same icon should launch CustomerLabelGroupCreateActivity.